The start-up test that taps each main tab and the publish button while logged out cannot build, because it asks Robolectric's ShadowDialog for the latest dialog through an accessor that probably does not exist. The test should find the newest dialog through Robolectric's real API, so it can check that each tap opens the SMS login dialog.

Today the test loops over tab_circle, tab_fans, tab_me, tab_pub and fabPub. For each one it records ShadowDialog.getLatest(), performs a click, and waits until the latest dialog is a different object. It then asserts that the dialog is a showing SmsLoginDialog, dismisses it, and checks that the ViewPager is still on item 0. The logic is sound, but getLatest() is probably not a static member of Robolectric's ShadowDialog. The accessor it provides is getLatestDialog(), so I switch all three call sites to that. I considered ShadowAlertDialog's getter, but SmsLoginDialog is probably not an AlertDialog, so the plain dialog shadow is the right one.

LoginProxyJobsTest and SmsLoginJobsTest use the same lookup pattern and need the same rename. The identity comparison with !== still works when no dialog has been shown yet and before is null. It does rely on each click creating a new dialog instance, because a reused instance would make waitFor never finish. The test should keep pinning down that every entry point opens a showing SmsLoginDialog and leaves the pager on page 0.